On the Tonglian top-up screen, entering just "." as the amount and pressing submit does not give the user a clear prompt to enter an amount. The fee label also drops fractions, so a 2500 amount shows a fee of 2 instead of 2.5. Both should behave correctly, and the card test should cover them.

In TongLianZhifuActivity the FEE handler sets tv_fee with `fee / 100 + ""`. That is probably integer division, which truncates, so a fee that should read 2.5 shows as 2. I'll format it with BigDecimal.valueOf(fee, 2), stripTrailingZeros and toPlainString. That gives "2.5" for a 2500 top-up and still gives "2" for 200, so the existing assertion keeps passing.

The submit handler only rejects an empty amount. A bare "." gets through to parsing, so I'll treat "." like empty and show the same "请输入冲值金额" toast. The amount listener that calls sendFee can also see "." while the user is typing and would hit a NumberFormatException. I'll catch that there and return.

In CardTest, before the existing 200 flow, I'll type ".", click sub_btn and wait for that toast. Then I'll type "2500" and wait for tv_fee to read "2.5", which pins down that the fractional fee is shown.